The helpers that turn a gallery image Uri into a File in the Feedback screen have confusing parameter names. One uses a non-English identifier, 执照, for the activity, and another calls the activity "contentResolver" while also holding a real ContentResolver in "contentResolver1". Rename these so the code reads clearly and is easier to maintain, keeping behavior exactly the same.

Right now getFileFromUri takes the Feedback activity under the name 执照 and hands it on to getFileFromContentUri. There, the same activity is called contentResolver. It gets null-checked, and then its getContentResolver() result lands in contentResolver1, which is used for the MediaStore query. Anyone reading this would think the second parameter is already a ContentResolver. The Chinese identifier is unclear and out of step with the rest of the file. Nothing is functionally wrong; the problem is only readability.

I'll rename the activity parameter to context in both methods. The local resolver then gets the name contentResolver, since the name is now free, and the query uses it. I'm deliberately not widening the parameter type from Feedback to Context, even though that would be the natural next step. That would touch the signatures beyond a rename, and the callers of getFileFromUri still need a look first. The null check, the scheme switch and the cursor logic stay as they are. Since these are private methods and only names change, callers are unaffected. A test converting content and file Uris, and passing a null Uri, should give the same results before and after.